The attribute dialog shows a fixed attribute in red when its value differs from the declared default. It does not do the same for an enumerated attribute whose value is outside its list. For example, a "lang" value that the DTD does not list is not highlighted, even though the document already reports it as an attribute error. The dialog should flag these values in red so that it agrees with the document's own validation.

Today the document's attribute-error check does two things inline for each declared attribute. It rejects a fixed attribute whose trimmed value is not the default. It also rejects a Xerces2AttributeDecl with an enumeration when no enumerated value matches. The dialog's isValid only handles the required and fixed cases and otherwise returns true, so enumerations never turn red. I don't want to copy the enumeration loop into the dialog, because the two checks would drift apart. I'll pull the per-value test out of the document's loop into a public isValueAllowed(declaration, value). The loop will then call it, and its behaviour will be unchanged. The dialog can reach it through element.getDocument().

In the dialog, the fixed branch stays as it is and returns first. For other declarations, a missing value stays valid, and a present value is trimmed and passed to isValueAllowed. A declaration without an enumeration still allows any value, and a null enumeration counts as having no matches. The dialog's doc comment needs updating too.

The test should set "lang" to a value outside its enumeration, such as "fr", and check that the name cell renders red. It should then set an allowed value, such as "de", and check that the cell is no longer red.